The activities' own dialog-opening method is named showDialog(int), which probably collides with Android's built-in Activity.showDialog(int). Give it a distinct name across all activities and callers so it no longer clashes with the framework, while opening the same dialogs as today.

Today this click listener branches on action. For 0 it calls task.activity.showDialog(2), which is the change-name dialog. Otherwise, on SDK_INT 23 or later, it checks permissions, requests any that are missing via PermissionHelper.request, and calls g.showDialog(3) for the image-source dialog only if granted is true. Below 23 it calls task.activity.showDialog(3) directly. TopActivity and MainActivity each declare a public final showDialog(int) that dismisses any open dialog first, with 0 only closing. The activities probably extend Activity through n_2, so these methods likely sit on top of the framework's final, deprecated showDialog(int). That is the likely cause of the clash.

I could move to the framework's managed dialogs, but the activities already track and dismiss their own dialog field. Renaming the method keeps that behaviour with the least risk. Every call site has to follow: this listener, TopPlayersTask, MainActivity's onBackPressed, TopActivity's permission callback, and probably other listeners. The dialog codes stay the same. A test should check that action 0 opens dialog 2, that the photo path opens 3 only when permission is granted, and that code 0 just closes the open dialog.